The background request that posts a like to the server opens an HTTP connection and never disconnects it, whether it succeeds or fails. Connections that are not released pile up over time. Every attempt should release its connection, the same as the other network tasks in the app.

In PostLikeRunnable's run path, the HttpURLConnection is declared inside the try block. It is opened, set to POST, and then used. Neither the normal path nor the catch that logs "Error updating like on server" calls disconnect. The variable is scoped to the try, so a catch or finally block cannot reach it. To fix this I declare connection as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null.

I prefer finally to a disconnect in each branch. It covers success, logged exceptions, and anything that escapes. The null check handles a failure in new URL or openConnection before any connection exists. The same hoist-and-release pattern is going into FetchLikesRunnable, MainActivity's PostLikeTask, and the other network tasks, so they stay consistent. A test should check that disconnect runs once when the request succeeds and once when it throws, and that nothing breaks when the URL is invalid.